The callback glue for ConnectionStatusCallback (and likewise NotificationCallback) reaches its handle map through an odd, module-suffixed accessor name, `handleMap$app`, which has to be backtick-quoted. The callback objects should use a plain `handleMap` accessor on the converter instance. This keeps the code readable and consistent across the callback interfaces.

Right now the onChange, uniffiFree and uniffiClone objects for ConnectionStatusCallback each look up the Kotlin object through FfiConverterTypeConnectionStatusCallback.INSTANCE.`handleMap$app`. They call get, remove and clone on it with the handle. The converter exposes that map through a getter named getHandleMap$app, which is why the Kotlin side has to use the quoted, suffixed name. It is unclear why the name carries that suffix. It makes every call site awkward, and it only works as long as the getter keeps that exact spelling.

I am renaming the getter on the converter to getHandleMap and pointing all three call sites at the plain handleMap property. Keeping the suffixed name would keep the quoting in place. The NotificationCallback converter and its callback objects have the same pattern, so I am changing them the same way to stay consistent. The behaviour does not change: the same map is used for the same get, remove and clone calls. A test should register a ConnectionStatusCallback, fire onChange, then clone and free the handle, and check that each step resolves the same map entry. Anything else that still references the old accessor needs a look.